Throughout the app, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, RecyclerView or RelativeLayout. Current Android APIs return the target type generically, so these casts are redundant noise that lint flags. Clean them out consistently across activities and adapters.

In Salad_delight.onCreate, image, large_text, small_text, recList and banner each get a cast in front of findViewById. With the compile SDK probably at API 26 or later, findViewById is generic and infers the return type from the field it is assigned to. That makes every cast redundant. The same pattern shows up in the other activities (simple_lowcarb, tea_diet, the plan lists) and in the adapter ViewHolders, which call itemView.findViewById or view.findViewById. So I'll drop the casts everywhere rather than in just this file.

Behaviour stays the same. The generic method still casts at runtime, so a layout mismatch fails as before. The order where banner is found before new AdmobAds(this, banner) stays put, because that constructor needs it. Each field's declared type decides the inferred type. Once the casts are gone, the now-unused imports probably need a check. A build plus a launch of each screen should confirm that views still bind.